MinifluxBackend builds its own HTTP client with a private copy of the shared setup: base URL, error handling and 15/20/20 timeouts. Miniflux connections should use the common client setup now available from FontResultCallback, so the two cannot drift apart.

Today MinifluxBackend.connect calls a private createHttpClient. That method sets up an HttpClientBuilder with a BaseUrlInterceptor pointing at apiUrl and a ResponseErrorInterceptor, and sets the connect timeout to 15 and the read and write timeouts to 20 through NetUtil.toTimeout. It then wraps the builder in an ApiHttpClient. Its comment says it follows FontResultCallback.createHttpClient, which was not yet in the build. Other places are now delegating to FontResultCallback helpers, so I can do the same here and drop the copy.

I would rather delegate than keep the private method. A copy like this falls out of step the moment someone changes a timeout or an interceptor in the shared version. The credentials are still passed through String.valueOf, so a null token still turns into the string "null". I still need to check that FontResultCallback.createHttpClient takes a base URL string and returns an ApiHttpClient with the same interceptors and timeouts. A test should check that connect sends requests under apiUrl and turns error responses into failures the same way as before.